The deferred task that drives several game screens still talks to dialogs, random numbers, lifecycle events and the options menu through short, unclear type and field names. Examples are builder fields set one by one and lifecycle events taken from an unnamed enum. This makes the runnable hard to read and hard to change, and it ties it to internals. It should use the standard AndroidX and platform APIs instead. The game-over dialog, the card picking, the pause and stop dispatch and the menu refresh must keep working exactly as they do now.

Each mode of `DeferredTask` reaches into something opaque. In mode 0 the screen resets `lives` to 3, clears `selectedCard` and starts a new round. It then builds its dialog through `B.i_2` and casts `builder.f` to `g.d_2`. It writes the fields `d`, `f`, `g` and `h` directly and calls `builder.g().show()`. Judging by the values, these fields are the title, the message, the button text and a cancelable flag of false. In mode 1 the card indices come from `V1.d_2.f.a().nextInt(...)`. The lifecycle branch dispatches `androidx.lifecycle.l_2.ON_PAUSE` and `ON_STOP`, and mode 5 casts the target to `b.h` only to call `invalidateOptionsMenu()`. None of these names says what it is, so every reader has to reverse the meaning from usage.

I am replacing each one with its named public counterpart rather than wrapping the old types. The dialog becomes an `AlertDialog.Builder` that calls `setTitle`, `setMessage`, `setPositiveButton` with a null listener, `setCancelable(false)` and `create().show()`. A positive button with no listener still just dismisses the dialog, which matches a button given only text. Random picks go through `kotlin.random.Random.Default.nextInt`. The bound stays `typedArray.length() - 3` plus 1, so the index range and its need for a positive bound do not change. The lifecycle dispatch keeps calling `registry.d(...)` but passes `Lifecycle.Event.ON_PAUSE` and `ON_STOP`. This lines up with the result observer, which moves to `LifecycleEventObserver` and `Lifecycle.Event` as well. Mode 5 casts to `Activity`, since `invalidateOptionsMenu` lives there. The target is probably always an activity, but I should check the callers.

I also import `helpers.SoundPlayer`. The matching game's flip and match sounds probably go through it, and it stays silent while the app's sound flag is off. Where exactly it is used in this runnable still needs a look. The remaining unclear names in other modes, such as `b.g_2`, and the registry's own `d` method are left for later, so I keep this step narrow.

A test should pin down several things. Mode 0 should leave lives at 3 and show a non-cancelable dialog with the same three strings. The picked card values should stay between 1 and `length - 3`. ON_PAUSE should be dispatched when the count reaches zero, and ON_STOP should follow and set the stopped flag. Mode 5 should still refresh the menu.